The recently played carousel brick configures its RecyclerView through unclear short names: a `b.w.a.m` import, `l(...)` on the layout manager, `m()` as the item animator and `a(...)` to add the spacing decoration. Nobody can tell what these do without digging, and they break easily. The carousel setup should read in terms of the normal public RecyclerView API and behave exactly as it does now.

In the non-empty branch of the bind, the brick builds a vertical `LinearLayoutManager`, calls `l(LinearLayoutManager.HORIZONTAL)` on it, assigns `m()` as the item animator, and adds `spacingDecoration` through `a(...)` only while `itemDecorationCount` is zero. From what the call sites do, these are probably `setOrientation`, a `DefaultItemAnimator`, and `addItemDecoration`. The related settings activities and `HorizontalCarouselRecyclerView` are getting the same cleanup, and there `m` is treated as `DefaultItemAnimator`, which supports that reading. I'll use the public names: `setOrientation(LinearLayoutManager.HORIZONTAL)`, `DefaultItemAnimator()`, and `addItemDecoration(spacingDecoration)`. The `b.w.a.m` import goes in favour of the real class.

I could also build the manager as HORIZONTAL from the start, but I'd rather not change behaviour, so I'll keep the vertical constructor followed by `setOrientation`. The `itemDecorationCount == 0` guard stays. Rebinding must not stack spacing, and any decoration already present still blocks this one. A fresh adapter is still created on every bind. A test should check that after binding the layout manager is horizontal, the animator is a `DefaultItemAnimator`, and two binds leave exactly one decoration. `HorizontalCarouselRecyclerView` swaps a `DefaultItemAnimator` for `NoChangeAnimator` in the code path where its `instanceof` check runs, so I'll confirm the final animator actually seen on this carousel.